The delegate accessor on ResponseCardRegister is being renamed from getValue() to get(), and ReceiptDetailResponse still overrides and calls the old name. It should use the new accessor so it keeps compiling, implements the interface correctly, and stays in step with the other facades.

ReceiptDetailResponse implements ResponseCardRegister and wraps a ResponseCardRegister<getAppDisplayName> delegate. Its override currently forwards getValue() to delegate.getValue(). The static invokeSuspend() casts INSTANCE.getValue() to getAppDisplayName and calls values(). Once the interface method becomes get(), the getValue override no longer overrides anything, and the calls to delegate.getValue() and INSTANCE.getValue() no longer resolve. So I rename the override to get(), forward it to delegate.get(), and have invokeSuspend() read INSTANCE.get(). ReceiptDetailLineItemsItem gets the same rename across every accessor. I don't keep getValue() as a deprecated alias, because two accessors doing the same thing would just cause confusion.

The cast in invokeSuspend() stays as it is, so it still fails if the delegate yields a type other than getAppDisplayName, as the comment says. Any other implementers or callers of getValue() probably need the same rename, and I still need to search for them. A test should check that get() returns what the delegate returns and that invokeSuspend() returns values() from that object.